Several Compose files, including the game-info lambda dispatcher, call the runtime's source-information marker functions through the `ComposerKt` qualifier. That qualifier probably does not resolve from Kotlin source, so these files fail to build. The same pattern appears in other modules, including rewards cards, marketplace storefront and spotlight cards. I want every such call to reach the same runtime marker functions in a form Kotlin accepts, so the modules compile again. Runtime behaviour must not change: the same keys, the same source strings, and start/end calls paired exactly as they are now.

The dispatcher builds several layouts by hand against the `Composer`. It opens layout groups through `LayoutOutline.startLayoutGroup`, emits nodes, sets node properties through `i3.c`/`i3.b`, and closes everything through `GroupOutline.endLayoutAndGroup` or `ReplaceGroupOutline.endGroups`. Around these steps it calls `sourceInformationMarkerStart` with fixed keys such as 1042775818, -553112988 and 1833054614, and calls `sourceInformationMarkerEnd` where a block closes. Every one of these calls goes through `ComposerKt.`. The typography read in the text lambda is bracketed the same way, and its comment says the start and end must stay paired.

The problem is how the calls are written, not what they do. `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions in `androidx.compose.runtime`. From Kotlin they are probably reached by importing them from that package, not through a `ComposerKt` class qualifier. As written, the references most likely do not resolve. The same pattern appears in the storefront section lambda, `ItemList`, `RewardCardComposables`, `SpotlightDynamicVerticalCard` and `LazyItemRenderer`, so this is a sweep across modules, not a one-off.

My fix is to import the two functions by name from `androidx.compose.runtime`, drop the now-unused `ComposerKt` import, and call them unqualified. The arguments stay identical: the composer, the integer key and the source string, including the non-empty "C(<get-typography>)24@670L7:RaltefenTheme.kt" string in the text lambda. The file already writes some calls fully qualified, such as `androidx.compose.foundation.layout.k.d`, so I could fully qualify each marker call instead. There are more than a dozen call sites in this file alone, though, and imports keep the lines short and the edit mechanical. I also rule out removing the markers or wrapping them in a local helper. Either would change the group structure that the surrounding comments rely on, and that goes beyond a build fix.

The main risk is the pairing. Some markers are closed explicitly, for example the click-wrapper block and the empty clickable Box. That Box opens with the 1833054614 and 673183738 keys and then calls end twice. Other markers are closed inside `endLayoutAndGroup` or `endGroups`. I must not add, drop or reorder a single call: only the qualifier changes. The branches under `startReplaceGroup(1746496997)` and `startReplaceGroup(1746860720)` each keep their own sequence. The `composer.C() == null` check that guards node emission also stays in place.

Beyond the files listed, other parts of the project probably still use `ComposerKt.` for these or related runtime functions. I need to search the whole project for that qualifier and convert each remaining use the same way. Any file that uses other `ComposerKt` members needs a closer look, because those members may need their own imports. Once the calls change, the `ComposerKt` import becomes unused in each file and should go.

The first check is that every touched module compiles. Beyond that, a useful test composes one of these paths, such as the dispatcher's loading branch and its clickable branch. It should confirm that composition finishes without an unbalanced-group error, so the start/end pairing is pinned down after the rewrite. A test that composes the typography lambda and reads the button style would cover the one call site with a non-empty source string.